The entity classes in the mod carry redundant casts that make them harder to read. Integer literals are wrapped in int casts, double literals are cast to float, and sound lookups are cast to net.minecraft.util.SoundEvent by its fully qualified name even though the type is already imported and returned. This shows up across the mob classes, including the Dark1a entity. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour in game: the same equipment, AI tasks, leap strength and sounds.

Right now the Dark1a entity's constructor puts a single helmet-slot item on with new ItemStack(Items.field_151024_Q, (int) (1)). The AI setup builds EntityAILeapAtTarget with (float) 0.8. Each of the three sound getters (ambient, hurt, death) casts the result of SoundEvent.field_187505_a.func_82594_a to the fully qualified SoundEvent class. None of these casts does anything useful. The literal 1 is already an int. 0.8f is the float value the cast produced. The methods already declare SoundEvent as their return type, and the simple name resolves through the existing import.

I can drop the casts and qualifiers outright: write 1, write 0.8f, and call SoundEvent.field_187505_a directly with no cast in front. I'm not adding helper methods or constants for the sound lookups. That would change structure across many similar classes when the goal is only to tidy them. The one thing I have to be sure of is that the registry lookup is typed to return SoundEvent, so returning it without a cast still compiles. The Windows entity does not show this, since it still casts the lookup with the short name (SoundEvent), so it tells me only that the import resolves. I still need to confirm it holds everywhere. The ResourceLocation strings, including the empty ambient one, stay exactly as they are.

The same cleanup goes across the sibling entities: the diamond chicken, cheese chicken, Steve and Windows mobs, and probably others. Some use the two- or three-argument ItemStack forms, so I keep the arguments the same and remove only the casts. Runtime behaviour doesn't change. The real check is that the project compiles, and a quick spawn test should show the same gear, leap behaviour and sounds as before.